The report sample image adapter calls its image-loading library through short, meaningless names: single-letter request methods and one-letter target and transition types imported from packages like `d7` and `e7`. Nobody can tell what the GIF branch or the large-image download branch actually requests. It also drifts from sibling adapters and helpers that are moving to Glide's documented API. The adapter should read in Glide's public, documented terms, with the same behaviour as today for GIF pages and large static pages, including the stale-tag checks in the download callbacks.

Right now the adapter already starts its requests with `Glide.with(...)` and ends them with `.load(...)` and `.into(...)`, with `.apply(...)` only on the GIF request. The middle of each chain is opaque. The GIF branch calls `.p()`, and the large-image branch calls `.t()` and passes an anonymous `n<File>` whose `onResourceReady` takes an `f<? super File>`. From how they are used, `.p()` is probably the GIF request and `.t()` the file-download request. `n` looks like a simple target, and `f` looks like the transition parameter. The sibling smart-test adapter uses the same `.p()`, `.t()`, `n` and `f` names, and there these map to `asGif()`, `downloadOnly()`, `SimpleTarget` and `Transition`. I'll use the same mapping here so the two adapters stay consistent.

The swap is purely by name. I'll replace the `d7.n` and `e7.f` imports with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. I'll change `.p()` to `.asGif()` and `.t()` to `.downloadOnly()`, and update the anonymous target's type and the `onResourceReady` signature to match. The callback bodies stay untouched. `onLoadFailed` still calls super, and `onResourceReady` still compares the large view's tag against the current page URL before disabling zoom and pan. That tag guard covers recycled holders rebound to another URL, and it must keep working.

The risk is a signature mismatch. If `onResourceReady` doesn't match `SimpleTarget`'s abstract method, the override annotation fails at compile time, so compiling is the first check. `SimpleTarget` is deprecated in newer Glide, so I need to confirm the bundled version still provides it. Any other file still importing `d7.n` or `e7.f` needs a look too. For tests, I'd pin down two things. A GIF page should load into the GIF view as an animation. A static page should deliver a `File` to the subsampling view, and that update should be skipped when the tag no longer matches.